The extended coupon list mappers no longer line up with the Room entities and relation they convert to and from. Several property names they use are probably not the ones the entities now expose, so the module won't build. Saved coupon lists need to store and load again with type, refund flag and id intact.

The UI-to-entity mapper builds the header entity from couponTypeValue and isRefundActiveFlag. When it builds the ExtendedCouponEntityRelation, it keys the item rows by entity.ecIdValue.toString(). The entities probably now expose couponType, isRefundActive and ecId. The reverse mapper is moving to the same plain names: ecId, couponType, barcode, amount, type. The relation's fields are being renamed to dataEntity and couponList, which matches the couponList named argument this mapper already passes. I'll switch these references to the plain names rather than add aliases or keep the suffixed names. That keeps one naming scheme across the entities, both mappers and the DAO implementation, which reads each parent id as text for its IN queries.

The item key stays ecId.toString(). It has to keep matching the text form the DAO uses to join items to their parent, so I won't change its format. Other places that use the old suffixed names still need a look. A round-trip test should map a UI model to the entity and back. It should check that id, coupon type, refund flag and the item list survive, and that items are keyed by the id's string form.